Each encrypted string holder, including EncryptedStringHolder14, builds on helpers from a package called `unnamed` (`LambdaBase`, `VoidCallback`, `ByteArrays`, `StringSearchUtils`, `Charsets.CHARSET`). What these helpers are and how they behave is unclear, so the holders are hard to read and depend on an odd private package. The holders should rely only on the standard runtime the project already uses. Every holder must still return exactly the same decrypted, trimmed string as it does today.

Today `EncryptedStringHolder14` extends `LambdaBase` and implements `VoidCallback`. `invoke` builds an 80-byte array and copies the first 16 bytes out as the IV with `ByteArrays.copyOfRange`. It copies bytes 16 up to 80 as the ciphertext, which is four 16-byte blocks. It decrypts them with `AesDecryptor` using the key from `ByteTables.createSecondSixteenByteTable()` and then clears the key. The result is a `String` decoded with `Charsets.CHARSET` and passed through `StringSearchUtils.trim`. The sibling holders do the same, except that their arrays are 32 bytes long.

I plan to point each class at the Kotlin standard library directly. `Lambda` and `Function0` replace the base class and interface, `ArraysKt.copyOfRange` does the slicing, `StringsKt.trim` does the trimming, and `Charsets.UTF_8` is the explicit charset. A thin local wrapper would keep the unclear indirection, so I am not adding one. I am also not moving to plain `java.util.Arrays` and `String.trim`. Kotlin's `trim` trims by Kotlin's whitespace rules, which may differ from Java's `String.trim`, so keeping the Kotlin call avoids changing results.

Before I switch, I need to confirm two things. `Charsets.CHARSET` should really be UTF-8, and `StringSearchUtils.trim` should behave like `StringsKt.trim`. If either differs, decoded strings could change silently. The constructors and the `invoke` signatures also still need a look, because `Lambda` probably expects an arity argument and `Function0` expects an `Object`-returning `invoke`. The slice bounds stay as they are: 0 to 16 and 16 to 80 here, 0 to 16 and 16 to 32 in the others. The same swap has to be made in every holder, including those not yet updated. A test should check that each holder returns the same string as before and returns an equal value when called twice.